The server list code names its bound server `hero` and its Android context `kontek`, in both the view holder and its adapter. These names are unclear and make the binding hard to follow. Rename them to plain, descriptive names without changing how any server row looks.

`bindServer` in ServerListHolder takes a `Server` and a `Context`, but its parameters are called `hero` and `kontek`. The adapter keeps the context from `onCreateViewHolder` in a private field, also called `kontek`, and passes it to `bindServer`. Where these names come from is unclear. They do not say what the values are, so a reader has to check the types each time. I will rename the parameters to `server` and `context`, rename the adapter field to `context`, and update the comment in `onBindViewHolder` that mentions the field. This is a pure rename. A broader refactor, such as dropping the stored context and using `itemView.context`, would change structure, and the task does not ask for that.

Behaviour must stay exactly the same. Host and location still fill their text views. Only the exact strings "Amsterdam" and "Paris" get a flag. Any other location clears the drawable, so a recycled row does not keep an old flag. The `!!` on the field is still justified by the ordering comment. The project should still be searched for any other caller of `bindServer` that uses named arguments, since those would break. An existing binding test should pass unchanged, checking the flag for both cities and the cleared flag for other locations.